The settings helpers that seed shortcuts and address lists, clamp layout sizes and read the JSON config are hard to follow. They use placeholder names such as `str`, `str1`, `i`, `enuList`, `hashSet`, `itemArrayList` and a capitalised local `Format`. They also carry no-op expressions like `0 + ...` and `+i`, and one-use temporaries that add nothing. Anyone maintaining this code has to decode it before changing it. I want these helpers to read clearly, with names that say what each value is. Behaviour must stay exactly the same, including stored keys, stored values and log text.

Today `saveShortcutsMenu` takes a comma-separated string. It returns early on null, empty or the literal "null", and also when a list is already stored. Otherwise it starts from `Hawk.get("Shortcuts_ENU_list", ...)`, puts `ShortcutsMenuItem.MENU` first, and appends each untrimmed token that `mapItems` knows and that has not been seen yet. `saveAddressList` splits on "||" and then on "$". It builds `AddressItem`s, drops duplicates by `equals`, seeds the related "current" value for each webKey from the first entry, and stores the list. The logic is fine. The problem is that the names are `str`, `str1`, `split`, `strings`, `enuList` and `hashSet`, so every reader has to rebuild the meaning of each variable.

My plan is a rename-and-tidy pass with no change to behaviour. In the shortcut helper, the parameter becomes `menuText`, the list becomes `menuList`, the dedup set becomes `seen`, and the loop runs over `names` and `name`. In the address helper, I use `listText`, `items`, `entries`, `entry` and `parts`. I also drop the `liveUrl`/`liveUrlName` temporaries and pass the ternaries straight to the setters. This is safe because `entry.trim()` has no side effects, so setting the URL before the name has been worked out changes nothing. `isKeyMissing` gets a parameter called `key` instead of `value`, because it is a key.

I considered renaming the stored key "Shortcuts_ENU_list" to match the new `menuList`. I am deliberately leaving it alone. It is persisted data, and renaming it would orphan every user's saved shortcut list. For the same reason, "EPG地址", "HEADERS地址", "UaSelected", "all_headers_hashmap" and the clamp keys keep their exact strings.

The clamp setters currently write `0 + Math.max(-12, Math.min(i, 12))`, and `setTextSize` also has a unary `+i`. Both are no-ops on an int, so removing them leaves the same int to be boxed into Hawk, and the -12..12 range stays the same. The parameters become `width` and `size`, and I remove the stray blank line in `setTextSize`. In the config loader, the local `Format` becomes `format`, since a capitalised local reads like a type. The `probesize` temporary is inlined into the assignment to `ijkProbeSize`. The error path logs `"json配置出错" + e.getMessage()` directly, and the message text stays the same.

Other classes are getting the same treatment in parallel. These include the XMLTV parser, the web view callbacks and the JS interface, where names like `i`, `f` and `str` become `width`, `duration`, `url` and so on. Those changes are independent. Nothing else calls into these helpers by parameter name, so callers are unaffected. Still, it is probably worth a quick search for reflection or string-based lookups to be sure.

Tests should pin down the documented behaviour so that the rename provably changes nothing. `saveShortcutsMenu("A,B,A,X")`, with X unknown, should store [MENU, A, B]. A token with a leading space after ", " should still be dropped. A second call should be a no-op once the key exists. `saveAddressList("u1$Name1||u2", key)` should yield (u1, Name1) and (u2, u2). For "live_url_list", the first item should get an MD5 id of name + '_' + URL. For the UA list, User-Agent should be taken from the first item's URL and "UaSelected" should be 0. The clamp setters should store 12 for 20 and -12 for -30, and in-range values should pass through unchanged.